The activity's public fields have names that don't match what they hold. For example, the two tab-switch slide animations are called animationIn and slideInAnimation, with nothing saying which direction each one runs. We want names that describe each field's role so the code and its tests read clearly. No behaviour should change.

The activity exposes many fields whose names say nothing about their contents. A few are misleading. animationIn and slideInAnimation are the in-animations for tab switches, but the names don't say which slides left-to-right and which right-to-left. colorPicker is the line colour picker, and pendingFilterIndex holds the id of the open tab's button. I'm renaming these to role-based names: leftToRightIn, rightToLeftIn, lineColorPicker, openTabButtonId, tabButtons, ratioButtonCount and so on. It's a pure rename plus tidying one boolean, so behaviour shouldn't shift.

Every reference has to follow. That includes the StickerPanel comment, which now points at hideColorContainer. It also includes the tests, where StickerTest's eraser fields become seekbarEraser and circleSizeView. In the tab-switching test, opening custom after ratio should assert leftToRightIn, and going back to ratio should assert rightToLeftIn. That pins the direction semantics to the new names, so a future swap of the two would fail.